On the group-car payment screen, every pay attempt builds a fresh PayUtil while the previous one keeps its receiver registered, so older attempts can still react and leak. Results that carry request code 0 also reach PayUtil. Payment handling should follow only the latest attempt.

Right now FightCarPayActivity assigns a new PayUtil to the field on each payment request and never tells the old instance to unregister its receiver. The old instance then stays alive behind that receiver and can fire its own callback for a later payment, which may show duplicate results. Before replacing the field I will call payUtil.unregisterReceiver() whenever an instance already exists. PayMethodActivity and UpdateFightCarFragment use the same pattern, so they need the same guard.

In onActivityResult every result currently goes to payUtil. I will skip request code 0, which is probably used by screens this activity opens for other reasons, so it is not a payment result. I still need to check that PayUtil never starts its own flow with request code 0. Tests should cover two things. After a second attempt, only the newest callback may fire. A result with request code 0 must not reach payUtil.